FavHistoryFragment no longer fits the rest of the VOD screens. It still extends the old BaseFragment and its execEx lifecycle hooks, while the other VOD fragments are moving to the shared view-fragment base. It also builds its two confirmation dialogs, and finds the left-pane view holder, through unclear single-letter classes and fields that are not part of the public AndroidX API. The screen should build against standard appcompat and RecyclerView calls and follow the same base class and lifecycle as its siblings. The delete and empty-list dialogs and the pane-switching behaviour must stay exactly as they are for users.

Today the MENU key and the empty-list action each open a confirmation dialog. The code creates `androidx.appcompat.app.h_2.a_2` and then writes straight into fields on `builder.a`: `d` for the title, `f` for the message, `g`/`h` for the positive text and listener, and `i`/`j` for the negative ones. It reaches those fields through `AlertController.b_2`, and it resolves the button text with `params.a.getText(...)`. Moving right on DPAD_RIGHT calls `recyclerView.G(selectedIndex)` to get the `KindViewHolder` it repaints. None of these names match the documented appcompat or RecyclerView surface, so this file cannot compile against the real libraries. It also ties the file to internals that nobody can read.

My fix is to express the same intent with the public calls. I will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(int, listener)`, `setNegativeButton(int, listener)` and `create()`. The int overloads resolve the string resource the way `getText` did, so the button labels stay the same. The title and message keep their current format arguments, which is the selected kind's name. I could keep poking a params object, but there is nothing public to poke, and the builder setters are the supported path. For the view holder I will use `findViewHolderForAdapterPosition`, because `selectedIndex` is an adapter index. That call can return null before layout, and the existing `vh != null` guard still covers that case.

The negative buttons currently use `CancelListener` and `CancelEmptyListener`. Both are probably plain dismiss handlers. Before I replace them with the shared `DismissClickListener` from `app.home`, I need to confirm that neither old class did anything beyond dismissing, such as restoring focus or clearing state. I also need to confirm that the shared listener only dismisses. If either old class does extra work, I keep it instead. `DeleteMovieListener` and `ConfirmEmptyListener` stay as the positive handlers.

On the base class, the sibling fragments (VodMainFragment, VodDetailFragment, VodSearchFragment) now extend `app.fragment.BaseViewFragment`. Each of them supplies a layout id, so this fragment must return `R.layout.cr_vod_fav_history_fragment` to match them. I still need to check that this is the layout `onCreateView` already inflates. The destroy and stop overrides move from `execExDestroy`/`execExStop` to `onFragmentDestroy`/`onFragmentStop`. They stay `final` and keep calling super. Their bodies stay the same, including the `ActionBroker` unregister and the adapter cleanup. The log strings still say "execExDestroy" and "execExStop". That is harmless, but I should decide whether to rename them.

Other work follows from this. I need to look at whether the old `AlertController` import is used anywhere else in the file. If the two old cancel listener classes live in this file, they can probably go. I also need to check whether other overrides here, such as `onCreateView` and `onCreate`, were already using standard names or still use unclear ones like VodMainFragment's `z` and `w` did. Any caller that invoked the old execEx hooks on this fragment by name needs updating as well.

A test should pin down several things. MENU opens a dialog titled with `R.string.tips`. Its message comes from `del_movie_from_fav_history` filled with the selected kind's name. The positive label is `del_movie` and runs the delete, and the negative label is `cancel` and only dismisses. The same checks apply to the empty dialog with `empty_movie_from_fav_history` and `empty_movie`. DPAD_RIGHT with a non-empty right pane should repaint the left label. When the holder is not laid out yet, it should not crash. Destroying the fragment should still unregister it from `ActionBroker`.